The shared base fragment that inflates a view binding and forwards activity results and permission results to registered callbacks is hard to read and maintain. Its type bound, result contracts, null-check helpers and two of its lifecycle overrides use short, unclear names, so nobody can tell at a glance which binding type it expects, which contracts it registers or which lifecycle moments it hooks. I want it written against the standard AndroidX and Kotlin runtime names, matching the cleanup going on elsewhere in the codebase, with every behaviour kept exactly as it is.

Today BaseBindingFragment bounds its binding type by o2.a_2. In the constructor it registers an activity-result launcher with a contract built from x0.c_2. It overrides z0 to clear the binding and s0 to register a permission launcher with a contract built from x0.b. Every argument and expression check goes through k_2.e, k_2.d or k_2.q. The behaviour is easy to follow: results fan out to every registered callback, and the binding is dropped at some point in the lifecycle. But none of these names tells a reader what it is, so the class works as a black box that every subclass still depends on.

The fix is to name things by what they do. The binding bound becomes ViewBinding. The two contracts become ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestMultiplePermissions, which match the launcher types already declared, ActivityResultLauncher<Intent> and ActivityResultLauncher<String[]>. The two overrides become onDestroyView and onCreate, since that is where the binding is nulled and where the permission launcher is registered. The checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which is the same mapping other files in this cleanup use for k_2.

I am deliberately not reshaping the class. I could switch to Java's own null checks or fold the two static notify helpers into the lambdas. But keeping Intrinsics and the existing structure keeps the messages identical ("this$0", "inflater", "view", "callback", "requestPermissionLauncher" and the two truncated registerForActivityResult strings). It also keeps the class in line with the rest of the codebase, and any behaviour difference would be hard to spot in a rename.

Some edge cases need care. The activity launcher is registered in the constructor, while the permission launcher is registered in onCreate, so registerPermissionCallback called before onCreate finds permissionLauncher null. Today k_2.q is expected to throw there, and throwUninitializedPropertyAccessException keeps that, so the launcher return after the null branch is never reached with null. Clearing the binding in onDestroyView after super.onDestroyView() also has to stay, so a subclass that touches the binding after its view is gone sees null rather than a stale view. I also need to check that renaming the overrides to the real lifecycle names does not clash with a subclass that overrides z0 or s0 directly. Any such subclass probably has to move to the new names in the same step.

Beyond this class, every subclass's VB argument must satisfy ViewBinding. So the generated binding classes, and any hand-written createBinding implementations, still need a look to confirm they implement it. Imports of r5.k_2 here go away in favour of kotlin.jvm.internal.Intrinsics, and androidx.viewbinding must be on the compile classpath for this module.

A test should pin down the following. The binding is non-null after onCreateView and null after onDestroyView. onViewCreated calls setupViews. An activity result delivered through the launcher reaches every registered callback, and a permission result map reaches every permission callback. Calling registerPermissionCallback before onCreate throws with "requestPermissionLauncher" in its message, and calling it afterwards returns the same launcher instance that onCreate registered.